On the device settings screen, when Bluetooth is off and the user declines the system prompt to turn it on, the prompt opens again at once. The user is stuck in a loop and cannot use the screen without enabling Bluetooth. A "no" should be respected: ask once on entering the screen, then ask again only when the user presses Scan. Separately, clearing the stored records when a band is unbound or replaced does not seem to empty tb_record or reset its sequence. Old data then lingers beside the new band's data.

Right now `onResume` does two jobs. It registers `receiver` for the GATT connected/disconnected, scan-finished and device-found actions. Then, if `checkBT` reports Bluetooth off, it fires `ACTION_REQUEST_ENABLE` with request code 101; otherwise it clears `bleDevices` and starts a scan. The request-enable dialog is an activity shown over ours. So the fragment pauses while it is up and resumes when it goes away. If the user declines, `onActivityResult` gets the non-OK result for 101, the fragment resumes, Bluetooth is still off, and `onResume` launches the same request again. Nothing records that the user already said no, and that is the cause of the loop.

I'll keep a flag on the fragment, `btDeclined`. It is set in the 101 branch of `onActivityResult` to whether the result was anything other than RESULT_OK. `onResume` only launches the request while the flag is false. An accepted result clears it, so the normal path is unchanged. If the user later turns Bluetooth on some other way, `checkBT` is true and the scan branch runs regardless of the flag. The flag only lives with the fragment instance. A freshly created screen asks once more, which matches "ask once on entering." I'm not putting the check in `onActivityResult` itself to suppress the next resume. The flag is clearer and survives several pause/resume cycles.

The same pause/resume cycle shows a second problem. Registering `receiver` in `onResume` while unregistering in `onStop` means every dialog or overlay that pauses without stopping adds another registration. I'll move the registration into `onStart` so it pairs with `onStop`, and leave only the Bluetooth/scan logic in `onResume`. The base `SmartBleBaseFragment` registers its FWVER receiver in `onResume` as well. It should move to `onStart` for the same reason, and this fragment's `onStart` must call `super.onStart()` so that registration still happens.

The record clearing uses ORMLite's `queryRaw` with the SQL from `AndroidUtils.sqlClearTable` and `sqlSeqTable`. `queryRaw` is meant for SELECTs and returns results that are never read here. The DELETE and the sequence reset are probably never actually executed. `executeRaw` is the call for statements that change data. This applies in both places: the unbind path, where a failure is only logged and the unbind continues, and the path that replaces a bond with a different address before saving the new one.

The Scan button is the one place that should still ask after a decline. I need to confirm its handler checks Bluetooth and launches the enable request itself, without consulting the flag. It should, since the flag only gates `onResume`. A decline from the Scan prompt sets the flag again, which is harmless.

A Robolectric test should set up the case: enable the GPS provider so the location check passes, disable the default adapter, and open the device settings item. It should check that the next started activity-for-result is `ACTION_REQUEST_ENABLE`. Then it pauses the host, delivers RESULT_CANCELED for that intent, and resumes. After that, the newest started activity must not be another enable request. Finally, clicking `buttonScan` must produce an enable request again. For the database fix, a test could probably bind one band, add records, rebind a different address and check tb_record is empty. That still needs a look at how records are seeded in the test setup.